The Robolectric tests for the Mine screens have become hard to read and maintain. Several statements in MineTest pack too much onto one line: the activity controller is built and set up in a single expression, and the sex popup is fetched and clicked in one long chain. One test also spells out a fully qualified `java.nio.file.Files` call where an import would do, and a stray blank line is left between methods. Separately, the shared dialog helper in `Ui` fails quietly when the wanted dialog never appears. The tests should read cleanly, keep their current behaviour, and fail with a clear message when a dialog is missing.

In `a12EditProfile` the controller is made with `Robolectric.buildActivity(...).setup()` as one expression and assigned straight to `c`. Later, the sex step reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.sexpop_nv).performClick()`. Both work, but they are hard to read and hard to debug. When the chain throws, you cannot tell which link was null. I plan to build the controller first and then call `c.setup()` on its own line. I will also pull the popup's content view into a local `View popup` before finding `sexpop_nv` and clicking it. That needs an `android.view.View` import. Nothing else in these steps changes, so the assertions on "北京市" and the toast "性别更改成功！" are untouched.

In `a13Settings` the cache file is written with a fully qualified `java.nio.file.Files.write`. Importing `java.nio.file.Files` is the plain fix. It does not clash with anything, because the file already uses `java.io.File`, and that is a different name. I will also drop the doubled blank line before `loggedOutMineTabAsksForLogin`. These are tidy-ups only, and no test should change what it checks.

The change with real effect is in `Ui.dialog`. Right now it calls `Host.until(...)` and ignores the result, then returns `ShadowDialog.getLatestDialog()`. If the dialog never shows, the caller gets back a null dialog, or one that is stale or holds the wrong text. The test then fails later and far from the cause. I will check the boolean from `Host.until` and throw an `AssertionError` naming the missing words. That way the failure points at the dialog that never came. Callers that expected the dialog are not affected. A test that only passed by accident would now fail loudly, and that is what I want. The suite itself is the check: every test should still pass.